The Jade tooltips have their wrench and pipe details crossed. Looking at a machine should list the faces I have clamped with a wrench. Looking at a pipe should list its faces grouped by pull, push and off. Right now the machine tooltip looks for pipe modes, and the pipe tooltip, under the pipe count, looks for clamped faces. Each probably finds nothing and shows neither line. Both pieces of information matter when setting up a network. Each should appear on the block it describes, using the same wording and side names as before.

VoltiumJadeClient has two client-side component providers. The first one, around line 125, reads a byte array under "PipeModes". It walks PULL, PUSH and OFF in that order and, for each mode, joins the names of the faces whose byte matches it. It then adds a "voltium.jade.pipe_mode" line. The second one adds "voltium.jade.pipe_count" from "PipeCount", so it is clearly the pipe's provider. It then reads "EnergyClamped" as a bitmask and adds a "voltium.wrench.clamped" line listing the set sides.

The two blocks sit in the wrong providers. The server side most likely writes EnergyClamped for machines and PipeModes for pipes. If so, neither line ever shows, because each lookup falls back to its default. getByte gives 0, so the clamped branch is skipped. getByteArray gives an empty array, so every face is past its end and no mode line is added. I still want to confirm against the server-side providers that the keys are written this way, but the "PipeCount" neighbour makes the intent plain.

There are two ways to fix it. I could swap which keys the server side writes. Or I could move the two blocks between the client providers. Moving the blocks is the honest fix. The data itself is correct, each key describes its own block, and the client is what reads the wrong one. Renaming keys would leave a machine "PipeModes" entry that really holds clamp bits. The block bodies move unchanged: the same translation keys, the same side-name format, and the same empty-component wrapper so the appends go onto the wrapper, not the first name. The comments travel with their code.

Some edge cases carry over. A short or missing PipeModes array leaves the faces past its end unlisted. A mode with no faces adds no line. Modes other than PULL, PUSH and OFF are not listed. The clamped line adds a line whenever the mask is non-zero. That is fine as long as only bits 0 to 5 are ever written. I should check that the server-side writer masks to six bits, because a stray higher bit would leave the sides argument null. The lang keys do not change, and nothing else in this file should need touching.

A test should build a pipe's data with PipeModes, for example down set to pull and north to push. It should check that the pipe tooltip shows a pull line and then a push line, in that order, with the right side names, and no clamped line. It should also check that a clamp mask of 5 on a machine yields a single clamped line naming down and north. A third check is that a short modes array lists only the faces it covers.